When a YouTube link is found not to exist yet, the listener starts the upload coroutine through opaque helper calls (i.h.b.b.h0.h_2.b, h_2.a, f.a.o0.b_3). It is unclear which scope, dispatcher or start mode is used. The launch should be written with the standard kotlinx.coroutines API so the background dispatch is readable and easy to maintain, and the toast for duplicate links should stay as it is.

Today, in YoutubeLinkCheckListener, when the returned i.h.d.p.a0 list is empty, the code calls h_2.b on a scope built by h_2.a(f.a.o0.b_3). It passes two nulls, a Function2 that runs UploadVideoCoroutine, the mask 3 and a trailing null. That has the shape of a launch call with default context and start, where f.a.o0.b_3 probably stands for the IO dispatcher. Nobody reading it can tell this without following those helpers.

I'll replace it with an explicit BuildersKt.launch on CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()), passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT directly instead of relying on the default mask. This matches how SubmitReviewCoroutine now launches its success coroutine on Dispatchers.getMain(). The lambda body is unchanged apart from using the imported Continuation and Function2 names. The non-empty branch keeps its Toast. Whether IO is really the right dispatcher for UploadVideoCoroutine still needs a check against what b_3 resolves to; if the upload coroutine touches UI it would need Main. A test should show that an empty list triggers exactly one upload and a non-empty list shows only the toast.